Several test classes each put a fake picture into the phone's storage for the album screen to offer, and each does it its own way. That code is copied in ProfileTest, ProgressTest, AccountsTest and TaskTest, with different directory handling and checked IOException clutter. Tests should be able to place a named picture of a given size in a given folder with one uncluttered call.

In mineTabShowsBalancesAndChangesTheAvatar, ProfileTest gets the public Pictures directory, calls mkdirs without looking at the result, and writes a 60 by 60 BufferedImage to me.png through ImageIO. Because of that the test method has to declare IOException. ProgressTest has its own screenshotInAlbum, AccountsTest writes to DCIM and wraps the exception in UncheckedIOException, and TaskTest decodes a hard-coded PNG. The copies handle a directory that cannot be made in different ways: one asserts, the others ignore it.

I'm moving this into the AppTest base class as a protected static photo(folder, name, width, height). It creates the directory if it isn't already there, throws when it can't be made, writes the PNG, and wraps any IOException in an unchecked one. Then ProfileTest calls photo(Environment.DIRECTORY_PICTURES, "me.png", 60, 60), drops its awt, io and imageio imports, and loses the throws clause. The image still has the same folder, name and size, so the avatar flow (pick row 0, album_done, the success toast) should act as before. The existing assertions on the activity title and toast are enough to check it.